In SecurityTree, the sort of the written RTree nodes calls java.util.Arrays by its fully qualified name, while every other java.util type in the file is imported. This makes the line noisier and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now the method that rebuilds the node map turns the written collection into an RTree.Node array. It sorts that array by level with a lambda comparator, then puts a new SecurityNode for each node into nodes. Only the sort call spells out java.util.Arrays in full. The file already imports Collection, HashMap and Map from java.util, so the inline qualifier looks out of place. The clean fix is to add an import for java.util.Arrays beside the other java.util imports and call Arrays.sort directly.

I am not switching to a wildcard java.util import, because the file imports each class by name. I am also not rewriting the comparator, which would go beyond the tidy-up. I need to check that nothing else in the file or its package is named Arrays, so the new import does not clash. The sort order and comparator stay exactly as they are, so no test should see a difference. The existing tests only need to compile and pass.